The beauty screen gets its blur and its way of handing the retouched photo back to the editor from a class in the com.google.android.gms.internal.ads package, cryptically named b1_2, using e() and the static field E. Image effects and screen-to-screen bitmap passing have nothing to do with an ads library, and the names say nothing about what they do. The beauty screen, like the other effect screens, should use clearly named project-owned image-effect and bitmap-handoff code. Behaviour stays the same.

Right now BeautyActivity builds smoothBitmap by calling b1_2.e(sourceBitmap, 8f), which is a blur. On save it puts resultBitmap into the static b1_2.E and returns RESULT_OK with MESSAGE "done" for request 900. The class doc also names b1_2.E. Blur, art, pixel lab and neon work the same way, and so does the shared TestTools.assertReturned. So this is a single move: blurring goes to BitmapEffects.blur, and the handed-over bitmap goes into BitmapHandoff.bitmap. I could add a thin wrapper that still points at b1_2, but that keeps a dependency on an internal ads package that can change or be stripped out. Owning the code under clear names is cleaner.

What matters is that every writer and every reader switch together. PhotoEditorActivity probably reads b1_2.E when a screen returns and writes it before launching Blur. If one side still uses the old field, the editor would quietly get a stale bitmap or null. I still need to find every remaining reference to b1_2 and o7_2 in the project. BitmapEffects.blur must take the same radius in the same units and return a new bitmap, so that blending at strength 0..100 looks unchanged. A test should open the beauty screen, press save and check with assertReturned that resultBitmap is the same object as BitmapHandoff.bitmap and that MESSAGE is "done". It should also check that close returns nothing.